Folder tiles on the home screen ignore the Text settings. When a custom tile font or All caps is chosen, app tiles pick it up, but folder tiles keep the default face and mixed case. Folders should be labelled the same way as app tiles so the grid looks consistent.

FolderIcon.applyFromInfo currently sets the title, then the text size, gravity and padding from TileLayoutConfig.tileTable[0][0]. It never looks at TileLayoutConfig.tileAllCaps or labelTypeface, so folder labels render in the default typeface and without caps. App tiles in BubbleTextView already read both settings. I'll have the folder icon apply them in the same way, right after setText: setAllCaps(tileAllCaps) every time, and setTypeface(labelTypeface) only when it isn't null. That keeps the TextView's own face when the user has chosen "Default". I'm keeping it inline rather than pulling out a shared helper, because the two classes already differ in which other attributes they set.

In BubbleTextView I'll move setAllCaps to after setSingleLine. Setting single-line probably resets the transformation method, which would wipe out the caps. The test should pin a non-default font and caps with both an app tile and a folder tile on screen. It should assert the folder uses the same typeface instance, and check each tile's laid-out text ("GAMES") rather than getText, because getText returns the untransformed title.